The constant holding the dynmap marker set identifier, "prprotection.regions", is named `markerName`. That reads like a marker's display name rather than the ID passed to getMarkerSet and createMarkerSet. Rename it so its purpose is clear, with no change in behaviour.

In onEnable, DynmapHelper looks up the dynmap plugin. If dynmap is present, it fetches the marker set by a static string and creates it if missing, with the label "Regions". The constant behind that lookup is called `markerName`. That is misleading: the value is the marker set's ID, and the human-readable name is the separate "Regions" argument. Someone adding individual markers later could easily reuse it as a marker name or ID. Renaming it to `markerSetID` makes the role explicit at both call sites.

The string value stays exactly "prprotection.regions". Changing it would alter the ID under which the marker set, created with persistent set to false, is looked up and created. The field is private, so only the uses in this class need updating; any remaining references elsewhere in the class still need a look. No behaviour changes, so a compile and the existing startup path with dynmap loaded is enough to confirm it.